The scoreboard view state still reads text styles and the background color through function calls such as body16Regular() and MaterialTheme.colors.background(). The theme accessors are moving to plain properties. The scoreboard code needs to follow so it builds and keeps the same styling for the Full, Light, Embedded and Compact styles.

Today, ScoreboardViewState picks its text style and background per ScoreboardStyle with `when` branches. Those branches call body16Regular() and MaterialTheme.colors.background(). That second call relies on a background extension imported from app.ui.colors. The extended theme accessors are probably becoming composable, read-only properties, as the ReadOnlyComposable import hints. If so, the call forms no longer resolve.

I'll switch each branch to property access: body16Regular, and MaterialTheme.colors.background. For the color, Material's Colors already has a background property. I'll drop the app.ui.colors.background import so the built-in member is used and the name is not ambiguous. I still need to confirm that the app-specific background resolved to the same color as Colors.background. If it didn't, Light, Compact and Embedded would change appearance.

Other accessors in this file, such as backgroundDefaultRaised and body14Medium, likely need the same treatment wherever they're called. Every call site elsewhere in the project has to follow too. A screenshot or style-mapping test should pin down that each ScoreboardStyle still gets the same text style and background color.